The clinical list adapters and form widgets still declare their screen parameters as BaseScreen2. The screen type they work against has moved on, and these signatures have to match it. The task list adapter should take and create rows against that screen type like its sibling adapters, so the package stays consistent and compiles against the updated ItemList contract.

TaskListAdapter's constructor passes a BaseScreen2 to super. Its createTaskRow and its createItemRow override take BaseScreen2 too, and createItemRow simply delegates to createTaskRow, which builds a TaskRowView from the parent. The base screen type used across the clinical package is being renamed to MobileScreen. That means ItemList's constructor and its abstract createItemRow almost certainly expect MobileScreen now. If this file keeps BaseScreen2, the override probably stops matching and the class won't compile. I'm swapping the type in all three signatures and leaving the bodies alone. I won't add overloads or a bridge to keep both names, because the other adapters (EscalationListAdapter, MessageItemListAdapter, SummaryCareRecordAdapter) and the newWidget overrides get the same one-for-one rename.

Other things still need a look. TaskRowView's constructor probably needs to accept a MobileScreen. Whoever constructs TaskListAdapter has to pass the new type. Any leftover BaseScreen2 references, or CachedData2 ones now replaced by BinaryData elsewhere, should be found. A compile of the package is the main check. A small test should confirm createItemRow still returns the TaskRowView from createTaskRow.